The shuffle tab's factory, like the top and latest tab factories, names its parameters as a wallpaper limit and tags, but the values are an id and a category. These misleading names invite callers to pass the wrong thing. The names should match what the values mean, with no change in behaviour.

Right now `LeathaSamhailTabShuffle.getInstance(orderBy, samhailLimit, tags)` forwards `samhailLimit` as the first argument of `initialLeatha` and `tags` as the last. It fixes the direction at "DESC" and the force-refresh flag at true. Judging by how the base class uses a category name, those two slots probably hold a tab id and a category. "Limit" also clashes with the separate samhail level setting, which the settings screen is being cleaned up to call a level. So I rename the parameters to `id` and `category`.

I keep the order and types as they are. Java arguments are positional, so every caller keeps working and nothing about the fetch changes. Renaming or reshaping `initialLeatha` itself would spread much further for no gain. `LeathaSamhailTabTop` and `LeathaSamhailTabLatest` need the same rename, including the Latest comment that lists what varies. A test only needs to pin down that each factory still forwards its values to `initialLeatha` unchanged, with "DESC" and true.